The enum of push message types is called NotificationType2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name in every place that uses it, so readers of the push-handling and login-routing code can tell what it is. Push payloads and routing must behave exactly as before.

In LoginIntroFragment, the push type arrives as a string extra. The code turns it into the enum with valueOf, and a failure leaves the value null. It then looks up LogoutReasonSwitchMap's switch-map array by ordinal. Values 1, 2 and 3 return "logout", and a null value gives -1, which means no destination. I am renaming the enum to PushNotificationType everywhere: the Firebase service, MainActivity, NotificationPushMessage, the QR payment handler, the store-info and staff fragments, and the staff-session lambda. I am renaming it rather than adding a new enum beside the old one, because two parallel enums would drift apart.

The rename changes only the class identifier. Constant names and their declaration order must stay as they are. valueOf matches the names sent in push payloads, the Moshi-generated adapter probably does too, and the switch-map array is indexed by ordinal. The switch-map field in LogoutReasonSwitchMap has to be renamed to match. NotificationType2Companion keeps its old name for now. A test should check three things: each known name still resolves, the three logout types still route to "logout", and an unknown string still yields no destination.